The purchase-restore tests overlap with the app-launch test, which now checks that a bought upgrade gives the PRO title and licence. The restore test class still repeats part of that: it checks the item list's purchased flag and LITE/PRO title suffix after a bought upgrade. Its two tests also share the same setup, an unpaid list built twice. I want this class to keep only the rules no other test covers. Only a purchased upgrade SKU restores PRO or marks the item, and prices follow their own SKU. That keeps the suite short and each rule checked once.

Today PurchaseRestorerTest has two tests. onlyPurchasedProSkuRestoresPro loads the cached SKUs once through PurchaseCache.load, calls PurchaseRestorer.restore with an empty list, then with a pending upgrade plus a purchased other SKU, and asserts the app stays lite. It then restores a purchased upgrade and asserts isLicensed. demoDataMarksPurchasedItemsAndTakesPrices builds its own copy of the same pending-plus-other list. It checks that the item is not marked and the title suffix is "LITE". It then checks that a purchased upgrade marks the item and gives "PRO", and that updateProductDetails takes the price from the matching SKU and not from "sku_other".

MainActivityTest is getting a test for a bought upgrade at launch, boughtUpgradeTitlesProAndLicenses. So the bought-upgrade case on the item list belongs there, and checking it here duplicates it. I will merge the two tests into one that keeps the negative rules. A pending state (2, Play Billing's PENDING) and a purchased but unrelated SKU must leave the app lite and the item unmarked. A purchased upgrade must still license the app. Prices must follow their SKU. One unpaid list then serves both the restorer and DemoData.updatePurchaseState, so the named PENDING constant can go, with an inline comment at the one place it is used. I will also drop the empty-list restore, since the unpaid list already covers "nothing bought leaves lite".

I will call PurchaseCache.load at each restore and not hold one list across calls. That way each call probably sees the cache as it stands after the previous restore, not a stale copy. A short class comment will say that MainActivity's test covers the bought upgrade on the item list, so a reader knows why that assertion is missing here.

The merged test should pin down that the app stays lite after the unpaid list and becomes licensed after a purchased upgrade. The item must stay unmarked for the unpaid list, and the item's price must be "2,49 €" even when the "sku_other" price comes first. The title-suffix assertions leave this class; I still need to check that the launch test covers what they checked.